Snackbars on the bookmarks screen are unreliable. Whenever the screen recomposes, for example on a refresh or a list update, any snackbar that is showing stops being tracked. The screen should keep one snackbar host state across recompositions so snackbars show and dismiss as expected.

Inside BookmarksScreen, the snackbarHostState is built by calling SnackbarHostState() directly in the composable body. Every recomposition therefore makes a new instance. The screen recomposes often, because it collects isRefreshingFlow and bookmarkListStateFlow with collectAsStateWithLifecycle. After each of those recompositions, anything shown on the old instance is no longer tracked, and whatever reads the state probably gets a fresh, empty one. The fix is to wrap creation in remember so the same instance lives for as long as the composable stays in the composition. That means importing androidx.compose.runtime.remember.

I could instead hoist the state into BookmarksViewModel. But it is UI state tied to composition, and remember is the usual pattern here. rememberSaveable does not apply, since a SnackbarHostState is not saveable. Nothing else needs to change, though the LaunchedEffect and Scaffold wiring that use this state are worth a look. A UI test should show a snackbar, trigger a refresh or list update, and assert that the snackbar is still displayed.